A filter registered to apply to a parent element's children never takes effect. Text inside a child of "p" comes back with no filter, both in the styled pane and in the tree view. Filters attached to a parent should apply to the text of that parent's children in both places, so the documents show the transformed text.

In DocSpec, getFiltersForTextInElement and getFiltersForTextInElementInTree first check the element's own filters and return them if any apply. They then look up parentApplyFilter (or parentApplyFilterInTree) using rName, the element's own name. Those maps are keyed by the parent name given at registration, so the lookup only hits when a child happens to share its parent's name. The fix is to key both lookups on rParentName. The loop over the RenderDesc entries can stay as it is. The same mistake sits in both methods, so both need the fix, or the pane and the tree would disagree.

In RenderTest I register "s/a/b/" for the pane and "s/a/c/" for the tree under parent "p", with empty attribute maps. I then ask for filters for text "hi" whose parent is "p", passing empty strings for the other arguments and null for the last. The test should get exactly one filter for each view. Using different filters also shows the pane and tree maps don't mix.